There is no test yet for what happens when the same account logs in on another device just as level one opens, so the dashboard's profile request is refused with no body. In that case the dashboard should show the usual error dialog, not crash or sit silently. This needs covering so the behaviour stays fixed.

The existing tests in LevelOneTest drive the app through Screens helpers and a TestBackend. None of them covers a profile request that is refused with no response body. That case is realistic: when the account logs in elsewhere, the backend probably invalidates the old session, so the dashboard's profile call comes back refused and empty. If the error path expects a parsed body, the dashboard could crash or show nothing. What the user should see is the generic dialog carrying the string behind R.string.msg_exception_msg.

Timing is the hard part. I click cvLevelOne, wait until the Dashboard start intent is captured, call TestBackend.login with the same mobile and password, and only then follow the intent. That way the competing login is certain to land before the dashboard makes its request. The test should assert the dialog text through Screens.expectDialog. Whether the dashboard code itself already handles an empty body still needs checking.